The video feed assembly is hard to read. Its six concurrent side loads (authors, likes, comments, saves, follows, watched) use generic helper names that don't say which table or data they fetch, and can be confused with the similarly named loaders in the other repositories. Every string field is read through a one-letter helper whose meaning has to be looked up. I want these names to say what they read and to match the fetch-style naming the other repositories are moving to. The built feed must stay exactly the same: same videos, same counts, same fallbacks.

Today `loadFeedItems` starts six `async` side loads: `loadAuthors`, `loadLikes`, `loadComments`, `loadSaved`, `loadFollows` and `loadWatched`. Each is awaited through `awaitOrNull`, so a failed one becomes null while cancellation is rethrown. It then builds at most one `VideosRepository.Video` per row. Every optional string goes through `VideosRepository.s`, which judging from how it is used with `?:` and `continue` probably returns null when a field is missing or blank. A row without a `video_url` is skipped. The description falls back to `caption` and then to an empty string. A missing author name becomes "Velrotra user", and initials fall back to the first two letters of the name, uppercased. Like and comment counts take the larger of the stored column and the counted rows.

Nothing here is broken at runtime; the problem is the names. "loadLikes" doesn't say it counts likes on videos as opposed to posts. "loadSaved" could mean any saved item. `s` says nothing at all. Other repositories are being reshaped around `fetchX` helpers, so I'll rename these calls to `fetchAuthors`, `fetchVideoLikes`, `fetchVideoComments`, `fetchSavedVideos`, `fetchFollows` and `fetchWatchedVideos`. I'll also replace `s` with `optNonBlankString`, which names the null-on-missing-or-blank reading I believe it performs. I'm not folding the six loads into a single query or changing how they're awaited. The failure handling through `awaitOrNull` stays as it is; only the names at the call sites change.

The helpers have to exist under the new names with the same signatures: `(uids, t)`, `(inClause, t)`, `(me, inClause, t)` and `(me, uids, t)`. `optNonBlankString` has to keep exactly the semantics of `s`. If it began returning blank strings, the `video_url` skip and the description-to-caption fallback would quietly change. Any other callers of the old names, probably elsewhere in the video code, still need a look so they compile and behave the same.

A test should pin the behaviour that must not move. A row with a missing or blank `video_url` is dropped. A blank `description` falls through to `caption` and then to "". An absent author gives "Velrotra user" and initials "VE". A `like_count` of 3 with 5 like rows yields 5. A side load that throws still produces a feed with that data missing, while cancellation still propagates.